On the VIP achievement screen, the second scholarship progress list gets the business ID where it should get the collection ID. Also, after the activity is recreated from saved state, the business and collection context can be lost. Both lists should use the correct IDs, and those IDs should survive recreation.

Right now mOtherAdapter is built as ScholarshipProgressAdapter(this, mBusinessId, mBusinessId). mFirstAdapter's construction and the adapter's parameter names still need a look, but the third argument is very probably meant to be mCollectionId, so the "other" list queries with the wrong identifier. In onSaveInstanceState a fresh UUID is generated each time and mParams is cached under it with ModelCacheUtil.savaCache. However, mParams may be null, or it may not hold the current mBusinessId, mBusinessType and mCollectionId. That means a restore from that cache entry could bring back stale or empty values.

The fix is to make the saved state complete before caching it. If mParams is null, I create a new AchieveParams. Then I copy the three current fields onto it, so the cached object always reflects what the screen is using. I also pass mCollectionId to the second adapter. I still need to check that the restore path in onCreate reads these three fields back from the cached AchieveParams. A test should rotate or recreate the activity and assert that both adapters receive the right business and collection IDs, including when mParams started out null.